Five screen tests (freeze frame, vehicle information, MIL status, live data, trouble codes) each carry their own identical private helper that waits for a screen's visible texts to match an expected list. This duplication should go. The shared test host should offer that check once, so every screen test uses the same behaviour.

AppHost already has texts(screen), which returns a screen's shown TextView texts, and waitFor, which polls a BooleanSupplier with 20 ms sleeps. Every test class wraps these in the same private assertShows. That wrapper builds a List from the varargs, waits up to 20000 ms for texts to equal that list, and calls assertTrue with the current texts as the failure message. Five copies means a change to the timeout or the message would have to be made five times, and the copies could drift apart.

I move the helper into AppHost as a public static assertShows(Activity, String...). It keeps the same exact-order equality, the same 20000 ms limit and the same message. AppHost then needs the static assertTrue import and Arrays. Each test drops its private copy, calls AppHost.assertShows, and loses its now-unused imports of assertTrue, Arrays and List. TroubleCodesTest still uses both assertTrue and Arrays for other checks, so only List goes from that file. Behaviour doesn't change, so the existing tests passing unchanged is enough to confirm the move.